Actors in stages 0 and 9 that use the same animation under different palettes share one cache entry. Whichever palette loads first gets reused, so a recoloured actor shows the wrong colours. Each palette variant should get its own cached images in every stage.

Right now, inside the loop over imageNames in Actor, a palette name that is non-null and not "0" is appended to paletteId only in the branch that loads through Keys.loadWithPalette. Stages 0 and 9 take the ImageUtil.loadImageWithPalette branch and never touch paletteId. Their cache key stays the bare animation name, so two actors sharing an animation but using different .pt files collide. The comment even presents this as intended, but it is exactly the source of the wrong colours.

The simplest fix is to move the paletteId append above the stage check so both loaders contribute to the key. I'm keeping the two loaders as they are, because only the key is wrong. Entries where the palette is "0" or paletteNames is null still add nothing, so actors without a palette probably keep their current keys. I still need to check where paletteId is read to confirm it builds the cache key the same way for stage 0 and 9. A test should load one animation with two palettes in stage 0 or 9 and assert that the cached images differ.